Several service and repository classes hold their collaborators in fields whose names have nothing to do with the injected type. In PlaylistDefinitionServiceImpl, for example, the AtpAuthService is stored as dvExtApiHolder and the PlaylistParserFactory as xmlTransport. Similar mismatches exist in the playlist repository, the content manager, the usage repository and the metadata writer. Anyone reading the URL-building or parsing code has to check the constructor to learn what each field really is, and the names suggest roles the objects do not have. The fields should be named after their types so the code reads correctly, with no change in behaviour.

In PlaylistDefinitionServiceImpl the constructor takes an AtpAuthService named hmsAuthService and a PlaylistParserFactory named playlistParserFactory. It stores them in fields called dvExtApiHolder and xmlTransport. That is confusing because there is also a real Provider<DvExtApi> field. A reader seeing dvExtApiHolder.getAccessToken() in the two URL builders would probably assume it belongs to the DvExtApi side. Likewise, xmlTransport.createParser(...) hides the fact that a parser factory is being called. I am renaming the fields to atpAuthService and playlistParserFactory. Because the constructor parameter is also called playlistParserFactory, that assignment needs the explicit this. qualifier, which it already has.

I am deliberately limiting this to renaming fields, plus the matching constructor parameters in the other classes. I am not restructuring anything: the StringBuilder URL assembly, the null arguments to createParser, and the ModelException on unsuccessful responses all stay as they are. The comment about charAt assuming a non-empty prefix also still describes the code accurately, so I am leaving it. The constructor parameter hmsAuthService keeps its name here. Renaming it would be harmless, but it is not needed to fix the misleading field. networkHeaderProvider also keeps its name.

The same cleanup applies elsewhere. requestHelper becomes atpAuthService in PlaylistDefinitionRepositoryImpl. accountInfo and challengeCodec become atpAuthService and fileHasher in ContentManagerImpl. connectivity becomes dispatcherProvider in DvUsageRepository, including where it is passed into UsageTracker. uriHelper becomes fileDateResolver in MetadataXmlWriter. Each rename has to catch every use of the field, such as getAccessToken, isAuthenticated and getLcid. Since these are private fields, the compiler will flag anything missed. Behaviour should not change, so existing tests for URL construction and parsing ought to pass untouched. A test asserting that the access token lands in the expected position of the playlist URL would help confirm nothing got swapped.